The save callback that hands editor results to the camera preview activity uses meaningless names (an interface called `a` with a method called `a`). It is also tied to a launcher runnable only so that it can reach the activity. It should read clearly and depend directly on the activity it reports to.

Today EditorSaveCallback implements EditorSaveState.a and overrides a(stateHandler, outputUri, extraUri). It holds an EditorLaunchRunnable and walks parent.owner.activity to find the CameraPreviewActivity. It also calls Intrinsics.i on stateHandler before doing anything. The related code is moving to readable names: the save interface becomes EditorSaveState.SaveResultCallback with onResult, and the camera activity gets getOutputUri, CameraCallback and StateListener. So this callback has to follow that rename or it will not compile. Since all it needs is the activity, I'll take CameraPreviewActivity in the constructor and drop the runnable hop. Every place that constructs it will then pass the activity directly, and those sites still need a look.

I'm dropping the explicit stateHandler null check. Objects.requireNonNull on the activity stays, so a missing activity still throws NullPointerException before any ExportResultTask named "OnResultSaving" is queued. A test should pin down that one onResult call queues exactly one such task, and that a null activity fails before anything is queued.